The ad setup in ConfigureComputer names its ad view and request adView0 and adRequest0, though there is only one of each. The trailing zero suggests a series that doesn't exist. The names should read plainly and match a consistent naming cleanup across the app's activities.

Inside its conditional block, ConfigureComputer builds one PublisherAdView with a full-width, 100-high AdSize. It sets the ad unit id, builds a PublisherAdRequest, adds the view to the adsLayout LinearLayout and loads the ad. The locals are called adView0 and adRequest0, which hints at several ads being created in the block, yet there is only one. The same copied block lives in ComputerDetailsActivity and ComputerWakeupActivity, so I'm renaming it there too. That keeps the three copies identical and easy to compare.

This is a rename of local variables only. No behaviour changes: the ad size, unit id, orientation and call order all stay the same. I'm not pulling the shared block into a helper, because the aim here is clarity, not restructuring. The other renames going along with it are mac to status, sate to state, parennt to parent, and LaunchMarket to launchMarket. For the method rename, every call site has to be updated. There is nothing new to test beyond checking that it compiles and the ad still shows.